Several local variables in the Upload activity have names that say nothing about what they hold. The two alert dialogs are called `alert11`, and the second Paint used for the faint name overlay on the photo is called `paint0`. Similar unclear names appear elsewhere in the app (`temArr`, `btenTry`, `progDailog`). Rename them so the code reads clearly and is easier to maintain. Behaviour must not change: the dialogs, the watermark drawing, its colour, size, alpha and position must all stay the same.

The Upload activity builds two alert dialogs, one before `startDownload(repoKit)` and one whose button calls `finish()`. In both places the dialog from `builder.create()` goes into a local called `alert11` and is shown at once. In the bitmap-composition method there are two Paint objects. `paint` draws the light "Clicked By:" strip text at 40f. `paint0` draws the uppercased watermark at 200f with colour #797978 and alpha 90, at a third of the canvas width and half its height. The name `paint0` hides that role, and the comment above the drawText call has to explain it. I'll rename it `watermarkPaint` and the dialogs `alert`. Those are the plain names the surrounding code already points to.

This is a pure rename of locals, so the only risk is missing a use. For `paint0` that means the dither and filter setters, the colour, text size, typeface and alpha setters, and the single drawText call. All of them must point to the new name, or the watermark would be drawn with the wrong paint or the code would not compile. Neither new name clashes with another local in its scope: `paint` stays distinct, and each `alert` lives in its own method. I won't touch `canvas.save()`/`restore()` or any coordinates.

The same cleanup goes through the other files. `temArr` becomes `rcParts` in the home fragment, where the comment about needing at least three whitespace-separated tokens still holds. `btenTry` becomes `tryAgainButton` in the adapter, and `progDailog` becomes `uploadDialog` in the profile upload, in both the success and error listeners. No test should see a difference. At most, an image test comparing a composed bitmap before and after would pin down that the watermark renders identically, and the dialogs should still appear and act the same.